Tab icons only go into the cache one image at a time. When a tab layout arrives, each tab carries an active and an inactive icon. Callers elsewhere need to cache every one of these icons in one step and then write the cache back as JSON, using the same Gson instance and map type the provider already uses.

Today the TabIconProvider companion keeps a map of icon id to a checksum and encoded-data pair. cacheIcon stores an Image only when its checksum and encodedData are non-empty, and probably checks the id too. The gson instance is private, and the map's reflection type is held in a private `type`, so code outside cannot serialise the map the way the provider reads it back. Callers with a list of per-tab Images would each have to walk it and null-check active and inactive themselves. So I am adding a cacheIcons that takes a List<Images?>, skips null entries and null active or inactive images, and passes each remaining image to cacheIcon. Its existing non-empty checks stay as they are.

I am making gson public and exposing `type` through a read-only mapType getter, not publishing `type` itself, so the field stays private. The new Images import is needed. The callers that persist the map probably need updating, and that still needs a look. A test should check that both icons of a tab get cached, that null entries are ignored, and that an image missing encodedData is not stored.